The exit test in the main-frame test (side menu, own profile, exit) still carries debugging scaffolding. Every exit attempt prints an "EXITDEBUG" stack trace to standard output, and the confirm step holds a class lock and tears the activity down by hand. The test should read plainly: choose exit from the side menu, confirm, see the screen finishing, and wait until the app has exited.

Today the security manager's checkExit records the status, prints a stack trace tagged "EXITDEBUG" with the current thread, and then throws. The test clicks the menu's exit item and keeps the confirm dialog from CoreRun.dialogWith. Inside a synchronized block on BaseXmpp.class it clicks the positive button, asserts main.isFinishing(), and pushes main through pause, stop and destroy with ActivityController. Its comment says this guards against the finished screen disappearing before the background task continues. After that, AppRun.until waits for exit.status to be set. The trace was only there to find out which thread calls exit, and it clutters the output.

I drop the trace and keep the status record and the throw. I also drop the lock and the manual teardown. Clicking the positive button, asserting the activity is finishing, and then waiting on the exit status is the behaviour the test is meant to check. Before relying on this I still need to confirm that the background exit path no longer depends on that lock or on the activity being destroyed by hand. Without the lock and teardown, Dialog and ActivityController are no longer used here, so their imports go. The test should pin down that the confirm dialog's positive button finishes the activity and that the exit status is eventually set.